On the create compo card screen, tapping a size field such as height before the property types have loaded (for example when offline) crashes the app. The tap should simply do nothing until the sizes arrive, so offline users aren't thrown out of the screen.

In CreateCompoCardFragment, mPropertiesTypeResponseModel stays null until the property-types request returns SUCCESS. The selection dialog code passes it to getListByPropertyType with a non-null assertion, and the comment in the SUCCESS handler even admits that opening a selection before the data arrives throws. Offline, the request never succeeds, so a tap on edtHeight ends in a NullPointerException. I could disable the size fields until the load finishes, but that means tracking enabled state in several places. Returning early from the dialog setup when the model is null is the smallest fix and matches the intent "a tap opens nothing". I also rewrite the stale comment.

The early return comes after the rvSelectionList setters run, so those calls still happen. That probably does no harm, but I'll check it. For the test, in maleCompoCardAsksForTheChest I take the network offline by setting the active network info to null. Then I open the compo card and tap edtHeight. I assert the destination is still createCompoCard. Then I restore the network, go back, and let the existing flow run online.